Two problems in material item handling. Parsing a row with fewer than nine columns crashes when it reads the enabled flag. Merging stacks never records the combined count, and going over the 99 cap gives no signal. Short rows should count as disabled. Matched stacks should hold the new total, and an overflow should notify the game data manager.

Today the parser reads columns[8] with no check on the array's length. A row that stops after the colour fields throws an index exception instead of yielding a disabled item. Checking the length first keeps the existing rule that only the exact text "1" enables the item, and treats a missing column as not enabled.

In the stacking check, a matched entry is only tested against the cap of 99. When the sum stays at or under 99, nothing is written back, so later items in the same list are compared against the stale count. I'll compute the total once. When it goes over 99, I call GameDataManager.getInstance().onResume(4) before returning result. That code 4 is probably the overflow notice, but its meaning should be confirmed. Otherwise I replace the list entry with a fresh MaterialItem that carries item.id and the total. I replace it rather than mutate it in place, because the list may share objects with the caller's inventory. Tests should cover:
- an eight-column row parsing as disabled
- 95 plus 5 returning result and firing the notice
- two small stacks accumulating so that a third push past 99 is caught